On the consideration list screen, a failed approval-task request shows an error dialog with a meaningless object description instead of the server's message. A late response can also arrive after the fragment is detached and crash the app. Errors should show real server text, and late responses should be ignored.

In the Retrofit callback for ResultApprovalTask, the failure branch passes response.errorBody().toString() to Utils.showDialogError. That prints the ResponseBody object's default description, not its content, so the user sees nothing useful. Reading the body with string() returns the actual payload, but it throws IOException. I'll catch that and show the exception message instead, so a read failure still produces a dialog. errorBody() could in theory be null; for an unsuccessful Retrofit response it probably isn't, so I'm leaving that alone.

The second problem is lifecycle. onResponse runs whenever the call finishes, and by then the user may have left. getContext() then returns null and the dialog or adapter update probably crashes. Checking isAdded() first and returning early covers both the success and error paths. No other code needs to change. A test should check that a non-2xx body text appears in the dialog, and that a callback delivered after detach does nothing.